Order screens tell each other to refresh through EventBus by posting events keyed on bare integers, such as 9 for "refresh the order list", while other screens use 1 and 2 for other purposes. Nothing in the order list adapter says what 9 means, so a reader has to search the subscribers to find out. A mistyped number would silently reach the wrong listener or none. The event keys used here should read as named, shared meanings. Behaviour must not change: the same events, with the same second values, in the same order.

Right now OrderListAdapter posts EventBusModel instances whose first argument is the literal 9. After confirming receipt it posts three of them, with second values 0, 4 and 5. After cancelling a refund it posts two, with 0 and 6, once the item is removed from mDatas and the list is notified. After deleting an order it also posts two, with 0 and 8. The same literal 9 is used in OrderDetailActivity, ApplyRefundActivity and OrderRecommendActivity. UserInfoActivity and MySellerInfoActivity post 1 to update the user profile, and SettingActivity posts 2 to return to the home screen. Only the subscribers' comparisons tell you that 9 means "refresh order list", so the meaning lives in scattered magic numbers.

I plan to add a shared constants holder, EventBusCode, under ui.main.constant. It will have REFRESH_ORDER_LIST, UPDATE_USER_PROFILE and RETURN_HOME_MAIN, and every poster will reference them. I could convert EventBusModel to take an enum instead. That would change its constructor and every subscriber's comparison, which is a larger and riskier change. Plain int constants keep the wire value identical, so subscribers that still compare against 9 keep working until they are migrated too.

I will not touch the second values (0, 4, 5, 6, 8 and so on). Receivers use them to pick which tab or view reacts, and their meaning is a separate question. This adapter only needs the new import and the three call sites updated. The other posting activities are converted the same way. The subscriber side probably still needs a look so it compares against the same constants. A check should confirm that REFRESH_ORDER_LIST equals 9, UPDATE_USER_PROFILE equals 1 and RETURN_HOME_MAIN equals 2. It should also confirm that each action still posts the same sequence of (code, value) pairs in the same order.